The spawn procedure for the Erhan entity runs a timed sequence: a chat message at once, further lines after delays, and finally the entity leaving with an item drop. The code does not explain how long the delays are, what happens if the entity dies partway through, or where the items land. Anyone adjusting the encounter has to work this out from nested listener objects. Please document the timing, the early-stop behaviour and the drop location in the procedure, so the timing and drop behaviour are clear to maintainers without changing anything in game.

Today `execute` returns early when its guard fails. It then sends the first broadcast through `ServerLifecycleHooks.getCurrentServer()`, but only when `world.m_5776_()` is false and a server exists. After that it creates an anonymous object that registers itself on the Forge event bus, counts ticks up to `waitTicks`, and calls `run()`, which unregisters it. Inside `run()`, everything else sits behind `entity.m_6084_()`, which I read as the alive check. When that passes, it broadcasts again and schedules a second nested object of the same shape. At the end, that second object sends the farewell message and removes the entity with `m_146870_()` on the server side. The existing comments cover the listener mechanics and say that a failed entity check ends the sequence. They do not give the overall timing or explain what that means in play.

The need is for documentation only, so I am adding comments and leaving the logic alone. I will note near the first broadcast that it goes out at once and that later lines depend on the entity still being alive. At the outer task, I will record the wait lengths in ticks and seconds: 400 ticks for the outer delay, 200 more for the inner one, so the final step comes 30 s after spawn. Before I write those figures, I still need to read the actual values passed to `start`. At the alive check, I will say plainly that a dead entity means no nested task and no item drop.

Near the removal call, I want to state that the entity leaves without dying. I also want to say the items drop at the x, y, z captured at spawn, not where the entity has since moved. That is probably true because the procedure takes coordinates as parameters, but I need to confirm the drop calls use those parameters and not the entity's current position. Since no behaviour changes, no test has to change.